In the charge-detail screen, the method that loads the detail rows is named after an unrelated subscription ("RenGou") screen. That name is misleading to anyone reading the activity. It should be renamed to describe what it actually fetches, with no change in behavior.

In MingXiActivity, a background thread calls Dev_RenGouData_GET. That method requests cmd=chargedetail for the current login token. It builds rows only on a 200 reply whose success is "true". Any other status, or any exception, sends message 3 with 加载失败. The name probably came over from another screen that loads subscription data, so it describes the wrong screen. I'll rename it MingXiData_GET to match the activity and the detail data it loads. I'll also update the single call site inside the thread's run(), in the same way MainActivity's duration field is being renamed to slideStep.

The method is private, so no other class can call it. A compile is enough to confirm nothing else refers to the old name. The request path, the response handling and the message codes all stay as they are. A test only needs to confirm that the screen still loads rows and still reports failure the same way as before.